The scene-transition animation class is hard to maintain. Its frame period appears as the literal 16 in every timer schedule call and in the fade step calculations, even though the class already implements an interface of shared animation values. The fade-time and wormhole-duration constants have oddly mixed names that break Java constant naming. Some float constants are also written in a clumsy way. I want this tidied so that one shared interval value drives all of these fades, and the constants read conventionally. Animation timing and behaviour must stay exactly the same.

Right now every fade in this class runs on a java.util.Timer. Each call to animationTimer.schedule passes a period of 16 as a bare literal, and there are four such calls across the time-leap start, fadeInScene, fadeOutScene and fadeInGameActivity. The two fades that compute their step count do it as alphaFADE_TIME / 16. So the frame interval is written in six places, and in two of them it is part of the arithmetic that sets how long a fade lasts.

That is the real risk. If someone changes the tick rate in one schedule call but misses the matching division, the fade will no longer take about 2 s and its alpha step will be wrong. The class already implements AnimationValues. That interface probably exposes an INTERVAL value for exactly this purpose, so I will use it. Before I rely on it, I need to confirm that INTERVAL really equals 16 there. If it does not, this cleanup stops being behaviour-neutral.

I am choosing the inherited INTERVAL over a new private constant in this class. Adding a second interval constant would create a new way for values to drift apart, which is the problem I am trying to remove. Because nothing else in the project changes, INTERVAL has to resolve through the interface as it stands.

The constant names alphaFADE_TIME and wormholeAnimationDURATION mix camelCase and upper case, and it is unclear what the "alpha" prefix was meant to convey. I will rename them to FADE_TIME and WORMHOLE_ANIMATION_DURATION, with their values of 2000 and 6000 unchanged. Both are private static final, so the renames stay inside this file. I need to update the step calculations, the Thread.sleep in fadeInScene, and the comment in fadeOutScene that refers to the old name. Separately, the two places that write (float) 1.0 / steps will become 1.0f / steps, which matches the other fades and produces the same float.

On edge cases: the step count uses integer division, and 2000 / 16 is exactly 125. So the step count and the per-tick alpha of 1/125 (0.008, as the existing comment says) stay identical as long as INTERVAL is 16. fadeOutScene and fadeInGameActivity still set steps to a literal 125. In this pass I am limiting myself to the interval and the naming. I will update the comment so it says the 125 corresponds to FADE_TIME / INTERVAL, which makes the link explicit for whoever touches it next. The comment "2000 / 16 = 125" in the time-leap fade is still accurate under that assumption. The sleep inside the fadeInScene task still blocks the timer thread for the wormhole duration, as before.

A test should pin down three things. Each fade is scheduled with period INTERVAL and an initial delay of 0. The computed step count is FADE_TIME / INTERVAL, giving 125 with the current values. deltaAlpha is 1.0f / 125 in all four fades. If the Timer is hard to observe directly, I can at least assert that INTERVAL is 16 and that FADE_TIME / INTERVAL is 125. That catches the drift this change is meant to prevent.